The order detail screen does not show what the view model loads. It collects the order detail, loading flag, error text, credit signals and message under names that do not match the flows the view model actually exposes and fills. The screen should bind each of these five values to the right flow, so the header, body, spinner, error text and signals show the fetched data.

The composable remembers five flow states from the view model: detail, isLoading, errorMessage, creditSignals and message. It passes them positionally to OrdersScreenContent as loading, detail, error, signals and message, and detailState also feeds the header together with onBack. The view model, however, holds these values in flows named error, loading, metaNote, rows and summary, which is how CustomerFetch fills them. The names do not say what the flows carry: the flow called error holds the order detail, metaNote holds the error text, rows holds the credit signals and summary holds the message. So the screen has to read from those flows, in that mapping.

I could rename the view model's fields to match their meaning. But CustomerFetch, and probably other code, writes to them, so a rename reaches much further than this screen. Instead, I map the flows where the composable collects them. I keep the local names (detailState, loadingState, errorState, signalsState, messageState) and the positional order of the OrdersScreenContent call, and I add a comment that states the mapping so nobody "fixes" it back. A test should pin down that each piece lands in the right place: the detail in both the header and the body, the loading flag driving the spinner, the metaNote text shown as the error, rows shown as signals, and summary shown as the message.